The view models that read from shared preferences mix two styles for the same values. Some call getter methods such as getFeatureConfig(), getCurrentUser(), getWhatsAppType(), getInstituteDetails(), isAdmin() and isPNG(). Others already read isAdmin as a property. The student-batch interactor is one of the worst for this, since it reads the same preferences many times over. All of these reads should use property access, so the preference layer can be treated as a set of Kotlin properties. Behaviour must not change: permissions, receipt design fallbacks, WhatsApp routing and the PNG/PDF choice all work as before.

The student-batch interactor reads many values from viewModel.sharePref, and every one of them goes through a Java-style accessor call. Some examples: getInstituteDetails() for the receipt and attendance report headers, getFeatureConfig() for the design family and receipt style, getWhatsAppType() wherever a message or document is sent, isPNG() to choose between generatePngFile and the PDF path, and isAdmin() with getCurrentUser().permissions to gate editing, adding and deleting fees and removing an assigned batch. Other view models read the same source in mixed ways. MoveViewModel already reads sharePref.isAdmin as a property but still calls getCurrentUser() and getFeatureConfig() next to it.

That mix is the problem. Both forms probably compile today because the accessors are exposed in a way Kotlin lets callers reach either as a method or as a property. The codebase is drifting toward properties, and a half-migrated call site is noise when reading permission checks. If the preference layer is being reshaped into plain Kotlin properties, which seems likely, the method-call forms stop compiling. Then every caller has to move at once. So I want to switch this file, and its siblings, to instituteDetails, featureConfig, whatsAppType, isPNG, isAdmin and currentUser.

I could keep the getters as thin wrappers and change only the inconsistent spots. But that keeps two names for one value and invites the drift to come back. A single property per value is simpler. The related accessors that show up in the same call sites should move to the same form: getCurrentState() in BaseViewModel, and getStaffScope() and getAdminData() on the user types. Then the whole read path reads the same way.

This must stay a purely syntactic change. I need to keep each expression intact around the accessors. The safe-call on featureConfig stays, with the fallbacks to DesignFamily.Classic and to a default ReceiptStyle() when there is no config or no active style. The permission conditions keep the same operators. In deleteAssignedBatch that means the negated AND still leads to errorToast("Don't have required permission"). In editFees, navigateToAddFees and deleteFees it is admin OR the relevant add.fee or delete.fee flag. One thing to watch: if any of these properties is backed by a computed getter that re-reads storage, it is still evaluated at each access, just as the method was. That matters for currentUser being read twice in a single condition, but nothing gets cached by the rename itself.

Beyond this file, the same switch has to happen at every caller of these accessors. That includes BatchFormViewModel, JoinBatchViewModel, AddStudentViewModel, MoveViewModel, StaffPermissionViewModel and StaffProfileViewModel, and probably more screens that read the same preferences. Once the definitions expose properties only, the compiler will flag any call site I miss. I should still search the project for the old get-prefixed names, so that nothing relies on a leftover overload.

For tests, the existing behaviour is what should be pinned. The receipt style falls back to a default when featureConfig is null. The design family defaults to Classic. isPNG true sends generation to the PNG path, and false sends it to the PDF path. A non-admin without add.fee cannot navigate to edit or add fees. A non-admin without add.student gets the permission error on deleteAssignedBatch. Fakes of the preference source in tests will need their overrides changed to properties as well.